The school screen has tests showing its course lists load from the stub server, but nothing checks that the banner row at the top shows the banners the server returns. A regression there, such as the banner layout request never being made or items rendering without their title or image view, would go unnoticed. I want a test proving that opening the school screen shows the server's school banners, with the expected image view and title, so the banner row stays covered alongside the course lists.

The existing tests in SchoolActivityTest start SchoolActivity from a plain caller Activity, find the SchoolFragment by SchoolFragment.TAG7, and await until a course title is listed. They cover the courses only. The fragment also exposes a bannerRecyclerView, and the banners are probably fed by a layout request, so I need the stub server to answer it. CommunityRoutes can register its routes on the server and hand back the "school_banner" layout. Taking the expected title from that returned data, rather than hardcoding a string, keeps the test tied to whatever the fixture serves.

I'll add a bannerShown helper that walks the recycler's attached children. For each item it looks up R.id.tv_title and R.id.iv_banner, and it counts a match only when the image view is an AutoImageView and the title text equals the expected one. Checking the view type catches an item bound with the wrong layout, not just the wrong text. Only attached children are inspected, which is fine here because the first banner should be on screen right after setup. If tv_title were missing from an item layout whose iv_banner is an AutoImageView, the helper would throw, which is acceptable since that is itself a broken banner.

The new test follows the same launch pattern as the course tests: both controllers go into opened so teardown cleans them up, it awaits the condition, and then it asserts with requests() as the message so a failure prints what the app asked the server for. The import list needs View, TextView, R, AutoImageView and CommunityRoutes. No production code changes.